The quote screens (the new per-symbol quote page and the views it hosts, such as the linked-warrants list) expect a number of things from the fragment base class that it does not offer today. They need the quote-usage meter and server texts, the screen's root view, a display mode, a refresh flag, hooks for data, language, theme and font changes and for being shown or hidden, a back action that closes the screen through the navigation, and a main-thread text setter. Without these the screens cannot be built on the base class. Language and theme changes from settings should also reach them.

Today the base fragment applies the settings' language, theme and font scale, and it can unregister its replies from the message bus. It has no notion of the data a navigation opens a screen with, no hooks for data binding, being shown or hidden, or base-language updates, and no way to close itself. The new QuotePage overrides setData to take the symbol from a PlanInfo, and the warrant list opens quotes through an owning BaseFragment. Both assume a richer base than exists.

I want to add the members as do-nothing hooks that subclasses override, rather than make the class more abstract. Most screens will not care about most of them, and forcing every fragment to implement a dozen methods would touch every screen. I expose dataCenter from data.DataCenter.instance and alias the existing layoutRefs as layoutHolder, which saves the quote screens from renaming. RootViews is a small holder for the root ViewGroup. displayMode starts at MarketType.None. onBackPressed defaults to closeView, and closeView tells the listener through onFragmentClosed only when a listener is set. That way a detached fragment can still be closed without a null fault. setViewText skips a null view and posts to the main thread, like the label setters in BaseView and the cell setters in BaseRowHolder.

Settings should now reach the hooks too. After applying language, theme and font scale, I call onLanguageChanged and onThemeChanged, so a quote screen picks up changes without extra wiring. Subclasses probably do not override applyLanguage, so the new callbacks give them a place to hook in. Tests should check three things. Applying settings calls both hooks once with the settings' values. onBackPressed calls the listener's onFragmentClosed with this fragment, and does nothing when there is no listener. setViewText with a null view does nothing.